On the apply-partner screen, the in-auth and apply-open sections can end up showing two stacked copies of the same fragment after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the earlier fragment, and the view then adds a fresh one into the same container. Each section should hold exactly one instance of its fragment, whether the screen is freshly opened or recreated, so the content is not duplicated and there is no overlapping or inconsistent state.

Right now showInAuthView and showApplyOpenView add their fragment only when the cached field (mInAuthFragment or mApplyOpenFragment) is null and mContext is a FragmentActivity. The comment says the null check keeps repeated calls from stacking copies. That works within one view lifetime. On recreation, though, the view is probably rebuilt with null fields, while the FragmentActivity's support fragment manager has already restored the fragment into R.id.ll_in_auth or R.id.ll_apply_open. The field check passes, a new fragment is added, and the container ends up with two.

I'll add a second guard. Besides the field being null, the fragment manager's findFragmentById for the target container has to return null. I prefer this to dropping the field check, because the field also covers a transaction that hasn't executed yet within the same lifetime. I'm not re-adopting the restored instance into the field here. That would be a larger change, and it's unclear whether anything else relies on those fields. The catch is that after recreation the field stays null even though a fragment is showing. Any code that uses the field afterwards still needs a look. I'll update the comment so it explains the recreation case.

Both methods need the same fix, since the apply-open path already follows the same single-add rule. A test should recreate the activity while each state is showing, call the show method again, and assert that each container holds exactly one fragment. It should also confirm that a first-time call still adds the fragment.